The Javadoc on the pay-password SMS calls in HttpCloseApi, setPayPassword (event 31) and verifyPayPwd4SMS (event 33), is written in Chinese. Contributors who don't read Chinese can't follow what these calls do, so the comments should be in English with the same meaning.

At present setPayPassword(mobile) builds its request from HttpApiParam.setPayPassword and is documented in Chinese as sending a code to the phone before the pay password is set, with the reply's uuid used for the check (event 31). verifyPayPwd4SMS(verifyCode, uuid) is documented as checking that code (event 33). I only change the wording of the comments. The method bodies, signatures and event numbers stay as they are. The event numbers in the comments must still match Set_PayPassword_Result = 31 and Verify_PayPwd4SMS_Result = 33 in DataManager.

The same terms appear in the comments on DataManager, ResultSetPsw, ResultPayPwd4SMS and IVerifyPayCodeView, which are being translated too, so I keep the wording the same everywhere ("SMS code", "pay password", "uuid is used for the check"). The longer first comment wraps onto two lines. Comments don't change behaviour, so no test needs to cover this file. Other Chinese comments in this class probably remain and still need a look.